The helpers in UiHelpers take their adapter argument as the unclear type Q_2, while the surrounding RecyclerView code now uses the standard names such as RecyclerView.Adapter, ItemDecoration and ViewHolder. computeGridOffset and buildOpenVipEvent should accept a plain RecyclerView.Adapter. That keeps callers consistent with the rest of the list code and makes the signatures readable.

Both computeGridOffset and buildOpenVipEvent take a Q_2 parameter called layoutManager. It is really the adapter: the comment says only a SearchResultSectionAdapter with C_2 layout params yields an offset, and anything else returns 0. Code like GridSpacingItemDecoration now gets its adapter from parent.getAdapter() as a RecyclerView.Adapter, so callers that pass that value need these signatures to take the same type. I change the import and both parameter types to RecyclerView.Adapter. I leave C_2 alone because the layout-params check does not depend on this rename.

I keep the misleading name layoutManager for now. Renaming it would widen the change, and Java callers pass it by position anyway. I still need to check every caller of both methods, and any overloads or other files that import Q_2 for the same purpose. A test should confirm three things: a SearchResultSectionAdapter with C_2 params still gives an offset, any other adapter gives 0, and a null adapter gives 0.